SkinStyle, which describes how dialer keys look (shape, height, width, gap, font size and weight, colours), declares its key fields with unclear short type names such as u0.J_2, k1.f_2 and c1.l_2. Its hashCode reads members with one-letter names like width.d and weight.d. Nobody can tell from the class what a key shape, width or weight actually is. The class should speak in the real Compose UI types and accessors, the same way the surrounding UI code is being moved over. Behaviour, including equality and hashing, must not change.

SkinStyle holds the skin plus the per-key styling: keyShape, keyHeight, keyWidth, keyGap, keyFontSize, keyFontWeight, keyLetters and a set of colours. Three of those fields carry unclear types: keyShape is a u0.J_2, keyWidth a k1.f_2 and keyFontWeight a c1.l_2. The constructor takes the same types, and so do the locals it uses when it applies the default mask. In hashCode the width contributes Float.hashCode(width.d), the weight contributes weight.d, and there is a local array k1.p_2[] taken from k1.o_2.b. As far as I can tell that array is never read after it is assigned.

From how they are used, these are the Compose UI types. The shape is the key outline, so it is Shape. The width is a nullable holder of a float in dp, so it is Dp, and .d is its value. The weight is a FontWeight whose .d is the integer weight. The array is the table of text unit types, TextUnitType[], which the TextUnit companion exposes through getTextUnitTypes$ui_unit(). The sibling files in this effort make the same kind of change. DispatchLambda now takes TextLinkScope and AnnotatedString.Range. ComposeBoxLambda takes MutableState, Density, TextMeasurer and TextStyle. SkinStyles turns classicPalette into a ProvidableCompositionLocal. So I am naming the Compose types directly and calling their accessors, getValue() on Dp and getWeight() on FontWeight, instead of reading raw fields.

I am keeping the scope narrow. The A.t_2 hash helpers and u0.s_2.h still have unclear names, and I could chase them here too. But they are shared helpers that probably have callers elsewhere, and renaming them is a separate, larger step. I also leave the primitive fields alone: keyHeight and keyGap stay float, and keyFontSize and the colours stay long. That is how they are stored now, and wrapping them would change the constructor shape for every caller. I keep the units local as well, typed properly, rather than deleting it in the same pass.

The mask logic must come through byte-for-byte. Bit 8 nulls the shape, 0x20 nulls the width and 0x100 nulls the weight. Bit 0x10 forces the height to 64 and 0x40 forces the gap to 6. Bit 4 decides compact and 0x200 decides letters. Only the declared types of the locals change. Since Dp can be null here, it is used in its boxed form, and the null checks in hashCode must stay. A null shape, width or weight still adds 0, and a present width still hashes only its float. The comment in hashCode needs to say width.getValue() so it matches the code. equals has to stay consistent with hashCode. Its body is not part of what I am editing, but I should check that it compares these fields in a way that agrees with the new accessors.

Other files have to change with this one. Whoever builds a SkinStyle, including the SkinStyles palette definitions, now passes Shape, Dp and FontWeight. Those call sites have to use the same types, or they will not compile. Anything that reads keyShape, keyWidth or keyFontWeight off a SkinStyle and then touched .d needs to move to the accessors. I still need to search for those readers across the project.

A test should pin the hash. Two styles built from equal inputs must be equal and hash the same. A style whose mask nulls the shape, width and weight must hash as if each contributed 0. Another test should build with mask 0x50 and confirm keyHeight is 64 and keyGap is 6 whatever was passed in. A third should check that a Dp width feeds Float.hashCode of its value, so a future change to Dp's own hashCode cannot silently shift the result.